The 寻笔 (article) search screen currently returns circle posts mixed in with articles, so a keyword that matches both an article and a circle post yields two results. The search should return only articles; circle posts belong to the separate circle search.

The test seeds an article and a circle post that share the keyword, then searches from the 寻笔 screen. Right now it waits until the adapter holds exactly 2 items. That count of 2 is probably the article plus the circle post: the article search is drawing from a source that includes circle content. That is the behaviour to fix. The actual filtering belongs in the search code, which is in other files. I still need to check whether it sits in the request or in how the response is merged, and I probably want to filter by content type rather than drop rows by their text.

The test has to stop encoding the old result. It should wait until the list is non-empty, confirm the Platinum row carries the pen_cate_2 label, and then assert exactly 1 item. It should also check that the screen text no longer contains the "circle " + key entry. The circle-post search on the QuanFragment screen stays as it is, so that posts remain findable there.